When a record draft whose problem type is a bridge is reopened, the bridge row and the chosen bridge name do not come back on screen, so the user cannot see or keep the bridge before submitting. Deleting a recorded voice clip also leaves the play button and playing state stale, so the next clip starts from a wrong state. Reopened drafts should show their bridge, and deleting a clip should reset the player.

When a draft is restored with showProblemType on, the controller copies problemTypeId, problemTypeName, bridgeCode and bridgeName out of the info map into fields. It never refreshes the views, so the bridge row keeps the visibility it had for a non-bridge type, and bridgeTypeView stays blank. I call updateBridgeVisibility right after the problem type is set, and before bridgeCode and bridgeName are read. That order matters if the visibility update clears the bridge values. Then I write bridgeName into bridgeTypeView, with a null check. A test should reopen a bridge draft, fill it in, submit it, and check that type_bm carries the bridge code.

In the delete-voice branch, the code clears the voice fields and pauses voicePlayer, but isPlaying stays true and playButton keeps the pause image. I reset isPlaying to false and set the button back to ic_play, guarding against a null playButton. The sibling activities need the same reset in their own delete handlers, each with its own flag and play icon.